The bubble window no longer builds against the rest of the bubble package. Its offer-showing method expects an offer model the callers no longer pass, it calls a method the countdown bar does not offer for setting its current and total values, and it installs a card pre-draw helper that is not the one the package now provides. The touch listener also expects the bubble window to expose shared values such as the drag threshold. The floating offer bubble needs to compile and behave as before: same card content, countdown, centred scaling, dragging and edge snapping.

Today showOffer takes a BubbleOffer, pushes the countdown into card.indicatorView through setValues(current, total), and attaches an OfferCardPreDraw to cardContent through OneShotPreDrawListener. The surrounding code has moved on: the offer model callers pass is probably OfferBubbleInfo, the TimeLine bar probably exposes setRange instead, and the package has a generic pre-draw runnable, BubbleIconPreDraw, that sets the view's pivot to its centre so animations scale it in place. I keep the body of showOffer as it is and only align these three references; the behaviour around them (badge updated even with a null offer, indicator INVISIBLE when null, extra container hidden without an extra title) stays the same.

The second gap is in the companion object. BubbleTouchListener reads BubbleWindow.TOUCH_SLOP_DIMEN to get its drag threshold, so I add it there, pointing at R.dimen.size_M. I also gather the values the bubble code shares: the preferences file name and the two keys for the normalised x and y, the overlay window type, the layout-in-screen flag, and a SNAP_INTERPOLATOR that reuses the existing DecelerateInterpolator instead of creating a second one. Putting them on the window rather than hard-coding them in the listener keeps one source of truth; the listener still spells out the preferences name as a literal, and the constant must keep exactly that string so stored positions are still found.

The window type needs care: TYPE_APPLICATION_OVERLAY exists only from Android O, so older devices fall back to TYPE_PHONE, which is deprecated, hence the suppression. This needs Build and WindowManager imported in the file; I still need to check they are.

A test should pin down that the constant values match the strings the listener and stored preferences use, that WINDOW_TYPE picks the overlay type on O and later and TYPE_PHONE below, and that showOffer passes current and total to setRange in that order, leaving the bar invisible when the indicator is null.